The front desk instruction list keeps showing instructions after their expiration date has passed, and a deleted instruction lingers until the list is rebuilt. Each update of the list should include only instructions with no expiration date or with one still in the future.

Right now the observed list comes from a Realm query whose results are turned into instructions by ResultsToInstructionsMapper through a flatMap. The query decides what counts as unexpired by comparing with a "now" fixed when it is built. Later emissions reuse that old moment. So an instruction that expires after the query is made stays in the list. A deleted instruction is probably marked as expiring at the moment of deletion, so it lingers the same way.

Rebuilding the query on a timer would be heavier and still leave gaps. Instead I'll filter every emission again: add a map after the flatMap that keeps an instruction only if its expiration date is null or after the current time. I need to compute "now" the same way the query does, shifted with ResourceUtils.toTimeZone into TimeUtils' time zone, or the comparison would be off by the zone offset. I use a strict "after", so an instruction expiring exactly now drops out. A test should show that an instruction deleted or passing its expiry leaves the observed list on the next emission, while one without an expiration date stays.